The profile screen still reads the legacy UHI profile. It should show the signed-in customer's record from the mobile API, which reloads when the signed-in customer changes, so it matches what the rest of the app now treats as the customer profile.

Right now ProfileScreenViewModel exposes `profile` as a StateFlow of the legacy uhiprofile `Profile`, built with `stateIn(this, null)` from `profileRepo.profile`. The repository already loads the mobile API customer record whenever the signed-in customer changes. I am making `profile` the repository's customer-record flow. The older expiring-cache flow stays available as `profileG1` for the screens that still need it. So this view model's StateFlow has to be retyped to `CustomerDTO?` and the old model import dropped. I am not mapping the customer record back into `Profile`. That would keep the legacy shape alive and probably lose fields the screen will want.

The initial value stays null, so screens still have to handle a profile that has not loaded yet. Composables that read `Profile` fields probably need updating to the customer record's field names. ContactScreenViewModel moves to `profileG1`. A test should check that null comes first, then the customer record, and that a new record is emitted when the signed-in customer changes.